The radio screen cannot recover once the stream ends or fails to prepare. If the network is down at start-up, playback never works again until the app process restarts. Coming back to the screen does not set the stream up again, and the app still calls start on a player that never prepared. The track poll also keeps running after the user leaves the radio screen. The buffering dialog can outlive the view it belongs to. The stream should be set up again on the next view after it ends or fails, and leaving the screen should stop both the poll and the dialog.

When the view is created, the stream is set up only while Global.appStart is false. That is true only before the first initialize() in the process, and every later view just resumes the existing player. Player's onPostExecute logs the prepare result but calls Global.mediaPlayer.start() and sets intialStage to false whether or not prepare succeeded. After a failed prepare, the player is left unprepared and start() is a call in the wrong state. Every later playSong then skips Player and calls start() again. onCompletion does stop() and reset() and sets intialStage back to true. But Global.appStart stays true, so the next view never runs the stream setup, including setAudioStreamType, which must happen before prepare().

I could make each playSong re-prepare whenever the player isn't prepared. But the code already treats Global.appStart as the single gate for "set the stream up". The smallest consistent fix is to make that flag false again whenever the player returns to Idle. In onCompletion I clear it next to intialStage. In onPostExecute I start the player and clear intialStage only when aBoolean is true. Otherwise I reset playPause, reset the player to Idle and clear Global.appStart, the same as at the stream's end. I update the comments on appStart and onCompletion to match.

onDestroyView currently only calls super.onDestroyView() and System.gc() and nulls the view. The poll keeps going, so I call stopRepeatingTask() there. The buffering dialog belongs to the activity's window and can still be showing when the view goes. To reach it I keep the running Player in a field instead of an anonymous instance, and dismiss its progress dialog if it is showing. The player may be null if no prepare was ever started, so I check that first.

The tests' player should refuse calls made in the wrong state, as a real one does, so that an unconditional start() is caught. One test makes the stream's data source throw an IOException. It waits for the dialog to close and checks that nothing plays. Then it restores the stream, opens another screen and comes back, and expects playback. A second test leaves for the events screen, moves the station's clock forward, and checks that the top polled track has not changed.